FlexLayoutState types its root and its start, end, top, bottom, lead and trail children as a project-local LayoutWidget. The code that builds and reads this state works with the constraint-layout library's widget objects, so callers cannot hand those widgets in directly. The state should accept and expose the library's widget type, with construction and field behaviour otherwise unchanged.

Right now FlexLayoutState is a plain holder. Its final fields root, gravity and isFill are set in the constructor. The mutable child slots (startChild, endChild, topChild, bottomChild, leadChild, trailChild) are all declared as LayoutWidget. The rest of the layout code probably deals in androidx ConstraintWidget instances, so having a separate LayoutWidget type in the signature forces casts or an adapter. That is the same kind of cleanup other files are getting, where local types such as FutureResult are swapped for the real library type. A wrapper or a shared interface would be the alternative, but it only adds indirection, so I will retype the fields and the constructor parameter to ConstraintWidget directly.

Nothing else in the class changes. The children list stays a raw ArrayList, and the flags and weight keep their defaults. Every caller of the constructor and every reader of these fields still needs a look, along with whether LayoutWidget has any remaining users. A test should build the state with a ConstraintWidget root and check that root, gravity and isFill are kept, and that the child slots start out null.